When a VIP item is shared again from the history list in ShareVIPActivity, the figure share puts the wrong numbers on the picture. It should show the share price as the current price and the product's own price as the original price. Right now the product's lowest price is shown instead.

In the reshare branch, the code checks that several fields are non-empty: shopGoodsBean.getLowest_price(), the row's getShare_price(), and the bean's getBpic() picture. It then calls Share.showFigureShare with the lowest price first and the share price second. That order, and the use of the lowest price at all, is probably why the figure shows a lowest price where the share price should appear. The original-price slot should hold the bean's regular price, taken from getPrice(). I plan to pass list.get(position).getShare_price() first and shopGoodsBean.getPrice() second. The non-empty check should guard getPrice() rather than getLowest_price(), because the guard should cover exactly the values that get passed. Otherwise a bean with a price but no lowest price would silently skip the share.

I still need to look at the other share branches and at how showFigureShare maps its last two arguments onto ShareFigureActivity extras, to confirm the order. A test should change the VIP price, trigger a reshare from the first history row, and assert that the "price" extra is the share price and "yuan_price" is the product's price.